Several Robolectric test classes each carry their own copy of a small wait loop. The loop idles the main looper, sleeps, retries up to a fixed count, and then asserts that the condition holds. The copies differ slightly: some take a BooleanSupplier, and DownloaderTest checks a specific call string. Duplicated test plumbing like this drifts and is hard to tune in one place. I want these tests to wait through a single shared helper with an explicit timeout, and each test's assertions should stay the same.

In this test, `await` loops up to 500 times. On each pass it idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and at the end it calls `assertTrue(done.getAsBoolean())`. That works out to roughly a five-second budget. The same private helper is copied into InviteRewardManagerTest, and DownloaderTest has an `awaitCall` variant. The test harness already has a `host.GameHost` class with `pumpUntil(condition, millis)`, so I'll call that with 5000, which keeps the effective timeout about the same. I could have moved `await` into a shared base class, but the tests already depend on the host harness. Routing every wait through it means the pumping behaviour lives in one place.

Once the helper is gone, this file no longer needs the `shadowOf` static import, `android.os.Looper`, or `BooleanSupplier`. `assertTrue` stays, because the permission check and the "200 Post id: " check still use it. InviteRewardManagerTest keeps `shadowOf` and `Looper` for its `idleFor(Duration.ofSeconds(61))` step but loses `assertTrue`. DownloaderTest's `awaitCall` becomes a one-line delegation and no longer declares InterruptedException.

One point I still need to check in `GameHost.pumpUntil`: the old loop failed the test on timeout. If `pumpUntil` returns silently instead of throwing, a hang would show up later as a confusing assertion failure, or even pass by accident. For example, the `calls.size()` waits would then fall through to `calls.get(1)`. I also need to confirm that it drains the main looper and not just sleeps, because the ShareDialog and callback results are posted there. The tests themselves pin the behaviour down: the ordered share results, the cached token identity via `assertSame`, and the publish permission being requested only once.